The other player's drawing replays at a fixed, even pace that looks nothing like a person drawing. Replay should follow the recorded timing, and the sample HOUSE recording should read as a real drawing: walls, roof and door, finished within a few seconds.

Today FrameView steps through every point at a fixed STEP of 100 ms, so the time stored on each point is ignored. The HOUSE recording parsed through AppUtils.parseConfig has only two frames, walls and roof. Its timestamps probably never had to be realistic. I am changing the replay to wait for each point's recorded time, counted from the drawing's start, with a delay before the first point. Once that is done, the sample data is what users actually see. A bare shape drawn in a blink, or one that drags on, would give the game away.

The recording therefore needs a third stroke for the door and believable times throughout. The check on roof coordinates goes, because the data is being redrawn. The test should pin three frames, and it should pin that the door's last point lands after 2000 ms and before 10000 ms.